The bid-fetch dispatch in the BlueSea adapter matches ad formats against the bare numbers 1 and 2, and a comment has to explain what they mean. Readers should be able to see which format each branch handles without decoding magic numbers. The routing itself must not change.

Today `fetchAdBid` switches on `request.format.value`. It casts to `MediationInterstitialAdRequest` when the value is 1 and to `MediationRewardedAdRequest` when it is 2. Anything else falls through to `super.fetchAdBid`. The only thing tying those literals to formats is a comment, so a reader has to trust it. If the SDK's numbering ever shifts, the literals would quietly route to the wrong cast.

I plan to match on the SDK's own `AdFormat` enum values from `com.velvovik.sdk`. That keeps the existing `.value` comparison and the `when` shape, and it avoids changing how `request.format` is modelled. Comparing against `AdFormat.INTERSTITIAL.value` and `AdFormat.REWARDED.value` needs only an import. I still need to confirm that those enum values really are 1 and 2, so behaviour stays identical. A test should pin down that an interstitial request, a rewarded request, and some other format each reach the right load path or the superclass fallback. The comment can probably go once the names speak for themselves.